The BLE scanner code is hard to read. When a 3040 earbud is found, its product is set with a bare number 4, and nothing says what that number means. Local names such as "hasFinded", "res" and "foundedDevices" are awkward or misleading, and a few returns carry casts that do nothing. Please make the scanner code say what it means, so later changes to product handling and scan parsing are easier to review. Scan behaviour must not change.

In BleScannerManager, the 3040 detection branch creates an EarBud and calls setProduct(4) and getNameByProduct(4). The other product code paths probably compare against named product values, so a literal 4 here hides which product it is. I am replacing it with VTProduct.KB522_3040_COMMON in both calls. That only keeps the meaning if that constant is 4, so I need to check its value before relying on it. Using the same constant in both calls also keeps the stored product and its name from drifting apart. I am not adding a local helper constant, because the product enum or class is the natural single source. Two of the other edits in this file are pure renames. hasFinded becomes bonded in isDeviceBonded, and res becomes mac in the manufacturer-record MAC parser. I also drop the "(int)" casts on the battery returns, which appear redundant because battery already looks like an int there. I should still confirm that it is declared int, or the build breaks.

The same cleanup applies to NewBleScannerManager. foundedDevices becomes foundDevices, and the duplicated indexOf lookup becomes a single index reused in get(). That is equivalent because the contains check just before it guarantees a valid index. No logic, bounds or clamping changes. Existing tests should still pass as they are. A small test could check that a 3040 scan record yields an EarBud whose product and product name match the named constant.